The RSA provider doesn't work. When it picks its cipher, it asks the JCE for a transformation name that standard providers don't recognise, so RSA encryption and decryption fail before any data is processed. RSA should round-trip like the symmetric algorithms do: data encrypted with the public key should decrypt with the matching private key. A test should also cover it so the failure can't go unnoticed again.

JCEBasedRSAProvider.chooseCipher currently calls Cipher.getInstance("RSA/ECB/PKCS1"). The padding part of a JCE transformation has to be a registered name. For RSA the standard one is "PKCS1Padding", so "PKCS1" probably makes getInstance throw NoSuchPaddingException, which the method declares, and RSA can never be used. The fix is to request "RSA/ECB/PKCS1Padding". I'm not switching to OAEP or to a bare "RSA": the existing code clearly means PKCS#1 v1.5 padding, and the full name keeps the choice explicit instead of leaving it to provider defaults. cipherInit probably needs no change, but I should check how it maps keySpec to public or private keys.

The existing tests in JCEBasedProviderTest cover the symmetric path through the crypt helper, so I'll add an RSA case there. It generates a 1024-bit key pair and wraps the encodings in X509EncodedKeySpec and PKCS8EncodedKeySpec on Key objects. It encrypts TEXT with the public key and asserts that decrypting with the private key gives TEXT back. It also checks the negative case: decrypting the same ciphertext with the public key must surface as an IOException, not succeed or leak a raw crypto exception. Each operation gets a fresh JCEBasedRSAProvider(0, 1024) so no state carries over between them. TEXT has to stay under the PKCS#1 size limit for a 1024-bit key.